Paying for a pack by scanning the QR code never finishes in the app. The QR shows, the user pays from another phone, and the screen stays on "Scan QR to pay". It never moves to the success or failure screen, even after the gateway has settled the order. While the QR is showing, the app should keep checking the order's status. When it is paid, the app should show "Payment Successful" with the credited amount and refresh the wallet balance. When it fails, it should show "Payment failed". Today QR payers get no confirmation, and their balance looks stale.

The QR path has a polling helper, `pollPaymentStatusAndNavigate`, written as an extension on `UserPaymentMethodsViewModel`. It loops, calls the delegate's `fetchPaymentStatus`, and keeps going after a failed call, falling through to the shared 10 second wait. Once it has a transaction response, it matches the status string exactly, case-sensitively. On success it refreshes the balance through `globalRecordsManager.fetchUserBalance(true, {})` and posts `ShowPaymentStatus` with 0. On failure it posts 1. Nothing starts this loop, though. When the `QRCodeInfoData` callback delivers a bitmap, the view model only starts the 300-tick timer. So the status is never asked for.

The helper is also out of step with the view model it extends. As far as I can tell, it calls `getPaymentDelegate()` and reads `callManager.stateFlow`, and the view model exposes neither. It reads payment state fields like `bestCouponId`, `cvv`, `couponCode`, `upiId`, `selectedUpiIndex` and `upiApps`. It also builds the side effect with `isPaySuccess`, `payMode`, `source`, `openedAppName` and `transactionId`. Those names don't line up with the state and side effect the view model works with, and its comments describe coupon ids where the status screen needs an amount. Starting the loop without fixing it would at best show wrong values.

I'll start the poll at the point where the QR bitmap arrives non-null, next to the existing `startTimer` call. Before launching it with `launchCallIO`, I cancel any earlier `timerJob`, so each QR code has one poll and a regenerated QR never leaves two loops racing to navigate. I could drive polling from the UI or hang it off `timerRunner`. Keeping it in the view model, tied to the bitmap callback, keeps the lifetime right and needs no new wiring. An extension function can't reach private members, so I'll make `paymentDelegate`, `globalRecordsManager` and `genericUseCase` internal rather than add getters.

Inside the helper, the credited amount should be chosen the way `validateAndNavigatePaymentStatus` chooses it, with the first matching branch winning. A coupon discount reports `totalCreditedAmountWithCoupon` even during a sale. Otherwise a non-empty `saleDiscountAmount` reports `totalAmountWithSale`. Failing that, I use `amountAfterExtraTalkTime`, or `amountBeforeTax` when that is null. The empty and non-empty checks cover every case, so the final fallback is never reached, but it keeps the two choosers the same shape. The screen state comes from `uiState.value.currentScreenState`. The side effect uses `paymentStatus`, `amount`, `callState`, `orderId`, `optionType = "QR_CODE"` and, on failure, `upiAppName`.

There are a few edge cases. A `selectedUpiAppIndex` of -1 means no app was chosen and gives null, and `getOrNull` also covers an index out of range. The element from `availableUpiApps` is cast to `PaymentMethodType.UpiApp?`. That depends on the list holding only UPI app entries, which I still need to confirm. A null `orderUid` goes to the status screen as an empty string. Any status other than the exact success or failure strings keeps the loop going, and so does a failed status call.

Tests should run the flow end to end. Open the ₹99 pack's QR and mark the order paid at the backend. The screen should then read "110 added to your wallet balance" and contain "Payment Successful", which pins both the navigation and the credited amount. A second case marks the order failed and expects "Payment failed". Together they show that the poll starts when the QR appears and ends on the right screen either way.